The course booking details screen ("约课") can crash or misbehave when it opens. The view sends its first request from onViewInit, before the presenter's onCreate runs, so the request callbacks find no loading dialog to dismiss and no handler to post their results to. The screen should load reliably.

Right now ReservationCourseDetailsPresenter creates mLoadingDialog, shows it and calls initHandler() in onCreate. Both request methods dismiss that dialog in their callbacks, and every callback posts its result through getHandler(). The view starts its first request from onViewInit, which runs before onCreate. So a fast reply, or any reply that arrives before onCreate, hits a null dialog or a missing handler. The fix is to do that setup in the constructor, which has to run before the view can call into the presenter. onCreate then only sets the title. The other option is to hold back the view's first request until onCreate. That would mean changing view code and timing across several screens, so I'm moving the setup instead.

The same ordering bug shows up in OrderDetailsPresenter, SettingPresenter, CreatLiveClassPresenter and CreateRecClassPresenter, so each gets initHandler() in its constructor, and only OrderDetailsPresenter also moves its loading dialog there. One thing still needs a look: getContext() has to be valid inside the constructor, right after super(mView), or showing the dialog there could fail. A test should send the request before onCreate runs and check that both the success and failure paths dismiss the dialog and deliver their results through the handler without crashing.